The dialog helper in MainActivity has a misspelled parameter, isBacKeykDismiss. Every caller passes it by that name, and the KDoc repeats the typo. FullScreenWebViewActivity has the same typo in its own dialog helper. The misspelling makes the code harder to read and to search, and it invites new typos whenever someone writes a call. The parameter should be spelled correctly as isBackKeyDismiss at every declaration, every call site and in the docs. Nothing should change at runtime: the back key should still dismiss permission dialogs, and cancelability should stay the same.

At present, the private showCommonDialog in MainActivity takes a title, content, negative and positive text with optional click listeners, and a Boolean that defaults to true and is spelled isBacKeykDismiss. It builds a CommonDialog and shows it through supportFragmentManager. It then passes the Boolean both to backKeyDismiss and to isCancelable. Each permission-denied branch calls it with the named argument isBacKeykDismiss = true. These are the camera branch, the WRITE/READ_EXTERNAL_STORAGE branch used below TIRAMISU, the READ_MEDIA_IMAGES branch used on TIRAMISU and up, and the two later storage-permission branches. The KDoc line above the function uses the same spelling.

The problem is only the name. The letters in "Back" and "key" are swapped around, so the word reads badly and does not match the CommonDialog method it feeds, backKeyDismiss. The callers use named arguments, so the misspelling spreads to every call site. Anyone adding a new call has to copy the wrong spelling or get a compile error.

I want to rename the parameter to isBackKeyDismiss everywhere it appears. One alternative is to drop the named argument at the call sites, since true is already the default. That would also change what the callers say, and it would hide the intent of the call. I'd rather keep the explicit named argument and just fix the spelling. Renaming keeps the call sites readable and behavior unchanged. Because showCommonDialog is private, no code outside this class can call it by the old name. The rename is therefore local to MainActivity, apart from the separate helper in the other activity.

FullScreenWebViewActivity has its own dialog helper with the same misspelled parameter. It feeds the parameter to backKeyDismiss and setCancelable inside an apply block. I'll fix it at the same time so both helpers agree. I also need to check that every named-argument call in both activities is updated, or the build will fail. A project-wide search for the old spelling should come back empty once the rename is done.

In the same pass I'm tidying the overridden callback parameters in IDCardCameraActivity's ApiSubscriber. At the moment onSuccess names its parameter `it`, which reads like an implicit lambda parameter, and onFailure does the same. I'll rename them to t and e and update the null check, the log strings and the finishActivityResult call to match. The temp-file deletion and the null-result handling stay as they are.

There is no logic change, so no new behavior needs testing. A useful check is that the code compiles and that the dialogs still act the same way. A permission dialog from MainActivity should still close on back press, should stay cancelable, and should still open the app settings when the positive button is tapped. On the IDCard path, a successful OCR upload should still finish the activity with the result, and the temp file should still be deleted on both success and failure.